Toast calls across the activities pass bare 0 or 1 as the duration to ToastUtil.showToast. In the login screen, for example, the "enter phone", "check network", "enter code" and "获取验证码成功" toasts do this. Readers have to remember which number means short and which means long. I want every call site to state the duration by its named Android meaning. What users see should not change.

The login flow calls ToastUtil.showToast(mContext, message, 0) for the empty phone number and empty verification code checks, and for the no-network checks in both the get-code and login paths. After the verification code request succeeds, it calls the same method with 1. The other activities follow the same pattern: FastInputActivity, WritingAnswerSheetActivity, HomeworkVideoActivity and WritingPaperQuesActivity. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I replace each literal with the matching constant, which keeps the displayed duration exactly as it is.

I am not adding named constants to ToastUtil or changing its signature. The framework constants already say what is meant, and callers keep the current three-argument overload. The two-argument call used for model.getMessage() in the failure branch stays as it is.

Each file needs android.widget.Toast imported. Several activities lack that import and get it. For the login activity I still need to check whether it is already imported.

I must map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, never the reverse. Other literals passed as a toast duration would also need a look. There is no behavioural test to write. A compile check is enough, plus perhaps a search confirming no numeric duration literals remain in showToast calls.